The argument-reading code in ImagePickerPlugin wraps its casts in extra, redundant parentheses. One call even has three layers around the cropMode cast. This makes a short, repetitive block harder to scan and review than it needs to be. It should read cleanly, with one cast per value. What the plugin reads from the arguments map, and how it behaves, must stay exactly the same.

The method reads maxCount from the arguments map when that key is present and non-null. It then fills an ExtraCropModeParams with hasCrop, singleCropMode, singleTabIndex, circleCrop and cropMode, but only for keys whose values are non-null. Each value is unboxed with a primitive cast, either int or boolean. The cast is then wrapped in one or more extra pairs of parentheses before it reaches the setter or the assignment. Those parentheses add nothing. The cast already binds to the method-call result, and a single cast is a complete argument expression, so the outer parens are just noise.

I only want to drop the surplus parentheses and keep each cast as it is. The unboxing behaviour, including a ClassCastException if the codec ever sends a Long or a non-Boolean, stays the same, and so do the null guards and the crop defaults. I am deliberately not switching to something like Number.intValue(). That would change which argument types are accepted, and it belongs in a separate change. Nothing outside these lines should need touching, although the other files changing alongside probably deserve a quick look for the same pattern. A test only needs to confirm that the parameters passed to the picker match the arguments for both present and absent keys.